Some callers of AccountRouter read the account manager as a property, `AccountRouter.accountMgr`, and open the login page with a page source, a for-result flag and a product title. Neither form exists, so those callers fail to compile. Both should work and behave the same as the existing entry points.

Today AccountRouter offers only `getAccountMgr()`, which looks up the provider by path and casts it. The login page builder takes named arguments like `sensorsName` and `productFrom`. I'll add an `accountMgr` property that just calls `getAccountMgr()`. On the JVM its getter would default to the name `getAccountMgr`, which clashes with the existing function. So I give the getter `@get:JvmName("accountMgr")`, as the other routers do for their `service` property. Dropping or renaming the function would break its current callers.

The three-argument login builder delegates to the existing builder, with `pageSource` as `sensorsName` and `title` as `productFrom`. `isForResult` is accepted but ignored, because the login page always answers with a result. I still need to check that the existing builder accepts a null `sensorsName`. Tests should pin down two things: `accountMgr` returns the same provider as `getAccountMgr()`, and the overload builds the same navigation as the named-argument call, whatever the value of `isForResult`.